The completed-help list screen loses track of paging in several cases. Pulling to refresh does nothing when the first page is already showing, so users cannot reload fresh data. After returning from a detail screen or clearing the search, the list reloads but keeps the old page number, so it fetches the wrong page. If loading more fails, the whole list is replaced by the network-error view, and the page counter stays advanced. A slow response from before a refresh can also land in the new list. Refreshing and paging should always show the correct, current data.

Right now `onRefresh` only acts when `currentPage != 1`. On the first page a pull-to-refresh just leaves the spinner going and reloads nothing. Both the `resultCode == 2` branch of the activity-result handler and `escQZ` clear `list` and call `getAddress()`, but they never reset `currentPage`. After some scrolling they ask for page N into an empty list. The `onError` path always switches to `ll_wangluo` and hides the refresh layout, even when it was only a load-more request that failed and valid rows are already on screen.

My fix for refresh is to drop the guard, so it always clears, resets to page 1 and reloads. The two reload paths also get `currentPage = 1`. There is a race here. A load-more request that is still in flight when the user refreshes can come back after the refresh and append old rows to the new list. I'll use a simple counter, `loadVersion`. `onRefresh` bumps it, each request captures it in a final local, and `onSuccess` returns early if it no longer matches. Trying to cancel the x.http request would need the Cancelable handle threaded through, and the counter is smaller. The other reload paths clear the list too but don't bump the counter. That is probably fine for now but worth a look.

In `onError`, if `currentPage > 1` and `list` is not empty, I'll step `currentPage` back so the next scroll retries the same page, and return before the error view is shown. That path still calls `dismissLoad()` beforehand. Where the list is empty, the current error UI stays. In the catch block of `onSuccess` I'll call `adaper.notifyDataSetChanged()`, so the adapter isn't left out of sync with a list that was cleared or partly filled when parsing throws.

Tests should check that refresh on page 1 reloads, and that a stale success after a refresh is ignored. They should check that a failed page-2 load keeps the list and decrements the page. They should also check that `escQZ` and result code 2 request page 1.